In the 话题 › 动态 feed, a topic card shows its place, such as 蛇口广场, but for a topic tied to a place without a skatepark, tapping that place leads nowhere useful. Tapping it should open a page titled with the place's name that lists only that place's topics as the usual topic cards. Each card should open its topic, so users can browse what's been posted at one spot.

Today a topic's place chip appears both on the feed card and on the topic page. Its tap goes through TopicActionTask kind 10, which opens spot_detail when there is a park id. When there is no park id it is supposed to open the map_info_topics route with the place left in NavDataCache. That route's screen has nothing behind it yet, so a park-less place has no destination. I'll write the chip plainly: it shows the place's name, shows nothing when there is no place or no name, and its tap runs kind 10. The map_info_topics screen gets a top bar with the place's name and back, then a lazy list of the place's topics from a MapInfoTopicsViewModel opened with mapInfoId. The list reuses the feed's topic card renderer (ComposeItemRenderer kind 26) rather than a new card, so the cards look and behave the same. 加载更多 appears only while there is more to load and the list is non-empty, and reads 加载中... while loading.

The route test in RouteScreensJobTest should log in, go to 话题 › 动态, and wait for 蛇口广场. Tapping it should land on map_info_topics?mapInfoId={mapInfoId}. It should then see 新板到了 and not 深圳湾夕阳刷街, which checks that the list is filtered to the place. Finally, tapping 新板到了 should reach topicDetail?sid={sid}.